The test comments still open with "Job N:" labels, such as "Job 12" in the video monitor tests. They point to a numbering that readers of the suite cannot look up. Each comment should just state the behaviour it covers, so the tests read on their own.

In the video monitor tests, the comments on monitoringReportsPhotographsAndExits and endedPushShowsExamOver both begin with "Job 12:". After that prefix comes a plain description: what the monitor reports, that it stores a photo every photoTime and exits to Main, and that ExamOverDialog leads back to Main once the pusher reports the push has ended. The prefix adds nothing that the test name and that description don't already say. It also ties the comment to an external numbering that may drift.

I'm dropping the prefix and capitalising the first word, and keeping the rest of the wording as it is. I'm not renaming tests or changing assertions. The same prefix appears across the suite, in the start, login, password and face-verify test comments and KDoc, so I'm updating those the same way to keep things consistent. Other test files probably carry it too and still need a look. Nothing here changes behaviour, so the only check is that the suite still compiles and passes as before.